Request call sites across the app cast the result of `OkDroid.getInstance().post().url(...)` to `PostBuilder`, and GET call sites cast to `GetBuilder`. These casts clutter every request, and they force an import kept only for the cast. The fluent builder chain should type-check directly, so requests read cleanly and stay type-safe without manual casts.

Right now `url(...)` apparently returns a base builder type rather than the concrete one. That is why `YuesFansDialog` wraps `OkDroid.getInstance().post().url(url)` in `(PostBuilder)` before calling `jsonObject`. `PayHelper` and `WXEntryActivity` do the same before `jsonParams`. `GoodSortDialog` casts twice to `GetBuilder`, around both `url` and `tag`. The cause is probably in the shared builder base: its chainable setters like `url` and `tag` return the base type instead of the concrete subclass. I'd fix this once there, likely with a self-typed generic parameter so each setter returns the concrete builder. That beats overriding `url` and `tag` in every subclass.

After that change, each call site can drop its casts, and the `PostBuilder` imports become unused. The remaining callers in other files need the same cleanup, and any subclass has to declare its own type. A test should confirm that `post().url(..).jsonObject(..).tag(..)` and `get().url(..).params(..).tag(..)` compile without casts and still send the same request.